The response models in BootstrapApi still pass the old suppressConstructorProperties option to their all-args constructors. Newer Lombok releases deprecate or drop that option, so the models produce warnings or fail to build. We want them to build cleanly on current Lombok, and the generated constructors must still carry no @ConstructorProperties annotation. java.beans is not reliably available on our target platform.

Every nested model in BootstrapApi sets suppressConstructorProperties = true on @AllArgsConstructor. That covers Result, Config, Lap, Terms, Member, Reward and MissionEvent2. The purpose was to stop Lombok from putting java.beans.ConstructorProperties on the generated constructors. Newer Lombok no longer adds that annotation unless configured to, and it treats the parameter as deprecated. Keeping the parameter only blocks the move to a current Lombok. I plan to drop the argument everywhere and use a plain @AllArgsConstructor. I could instead keep the explicit flag until it disappears, but that only defers the problem. If we want the choice written down rather than left to the default, the place for it is probably the project's Lombok configuration (lombok.anyConstructor.addConstructorProperties=false), not each annotation.

The same parameter probably appears in other model interfaces, and the build file's Lombok version probably needs the matching bump. Both still need a look. Lap is Serializable and has a fixed serial version value. That value is declared as a fixed constant rather than computed from fields or constructor annotations, so it should stay compatible. Gson builds these objects from the @SerializedName fields, probably without going through the constructor, so parsing should behave as before. A test should check that a sample bootstrap payload still fills nested fields such as need_agreement, offer_wall_url and popup_url. It should also check by reflection that the generated constructors carry no ConstructorProperties annotation.